The shared factory that builds view models with access to the Application still depends on our in-house view model base classes and extras map. The chat view model and other screens now derive from the AndroidX lifecycle view model types and are obtained through the standard AndroidX provider. As things stand, the factory does not recognise them as needing the Application and cannot read the Application the framework passes in. The factory should work with the standard AndroidX lifecycle API, so these view models are built with the right Application again.

Today AppViewModelFactory extends SimpleModelFactory and returns ViewModelBase. Its applicationKey is a public CacheLock(11). createWithApplication only handles classes assignable to AppViewModel. It looks up a public constructor taking Application and calls it. create(Class, ExtrasMap) first null-checks its arguments with getClass(). When there is no application, it builds non-AppViewModel classes through ChatStateKt.instantiate. Otherwise it calls Checks.fail with "CreationExtras must have an application by `APPLICATION_KEY`".

The problem is that ChatAgentViewModel now extends AndroidViewModel rather than AppViewModel. The AppViewModel assignability test is therefore false for it. It would drop to the no-argument path and fail, because it only has an Application constructor. The key is a second problem. The AndroidX provider fills its creation extras under AndroidViewModelFactory.APPLICATION_KEY, not under our own object, so a custom key would never find the Application. I will reuse that framework key instead of keeping a parallel one, so the error message's reference to APPLICATION_KEY finally matches what is actually looked up.

I considered keeping a hand-rolled no-argument instantiation helper. Extending ViewModelProvider.NewInstanceFactory instead lets the fallback simply call super.create(aClass), which already does reflective no-argument construction. The factory's job shrinks to the Application-aware case. Several things stay unchanged. getConstructor still finds public constructors only, so AndroidViewModel subclasses need a public (Application) constructor. ChatAgentViewModel losing its internal modifier fits with that. A null class still fails early through getClass(). An AndroidViewModel requested without an application still reaches Checks.fail. The return types move to ViewModel throughout, including the create(Class) override. Other pieces probably need the same treatment: ViewModelFactory2, and the onboarding activity that now works with ViewModelProvider, ViewModelStore and CreationExtras. The remaining callers of the old base types still need a look.

A test should check several cases. Through a ViewModelProvider whose CreationExtras carry APPLICATION_KEY, ChatAgentViewModel is built with exactly that Application. A plain ViewModel with a no-argument constructor is created when no application is present. An AndroidViewModel subclass with no application reaches the failure path with the APPLICATION_KEY message. create(Class) alone uses the Application the factory was constructed with.